After editing an invoice entry and returning to the invoice information list, the updated row loses its id and its invoice header type, so later actions on that row break. Separately, an empty or missing "datas" response should show the no-data view and not fail.

Today, when onActivityResult gets requestCode 4009 with resultCode 4010, the code builds a fresh InvoiceAddressBean and fills only the six text fields from the extras, defaulting each to "". The comment says outright that id and invoiceHeaderType are not taken from the result, so the bean that replaces the row has neither. Anything that later uses that row's id or header type, such as editing it again, probably sends blank values. The edit screen does not return those two values, and it has no reason to, because they do not change during a text edit. So I copy them from mList[mClickPosition], the row being replaced, and leave the extras contract as it is. That depends on mClickPosition still pointing at the edited row when the result arrives, which I need to confirm.

In the list-loading path, the Gson parse of "datas" can return null when the field is missing or null, and then temp.size throws. Changing the check to !temp.isNullOrEmpty() makes the null case fall through to the no-data branch. Tests should check that an edited row keeps its id and header type, and that a null "datas" shows mViewNoData.